The name, forget-keys and level dialogs on the account page open through StateAction, but nothing closes them. Their cancel buttons and dismiss requests can't reset the dialog state. Tapping cancel or dismissing should close the matching dialog so the user can get back to the page.

Today StateAction is final and switches on kind. Kinds 0, 2 and 3 open the name, forget-keys and level dialogs. Kind 1 clears the saved avatar and reloads the profile, and kinds 9 and 10 set the transport to LAN or Bluetooth. Because no kind writes a false value back, a dialog opened through this callback has no matching close action. I'll add kinds 4, 5 and 6 for closing the name, forget-keys and level dialogs. Each one sets the state to Boolean.FALSE. I'll mirror the opening kinds rather than build a separate callback type, because the state handle is already here.

I'm also dropping final so DismissAction can subclass StateAction. That gives the account page a clearer name for its dismiss actions without a second switch. The class comment needs to list the new kinds. A test should check that kinds 4–6 set the state to false and that the existing kinds behave as before.